Across the UI code, the item editor and many other compose lambdas refer to opaque helpers: a local "unit" value typed as `zd2.a`, and icon factories such as `on3.b()` and `zx3.a()`. Nobody reading the item editor can tell that these are the Kotlin unit value, a chevron, or a check mark. The goal is for this file, and the others touched by the same sweep, to use the standard Kotlin `Unit` and the app's named icon accessors. Behaviour and appearance stay exactly as they are.

In `ItemEditorContent.invoke`, a local `unit` is set to `zd2.a` and probably returned from each branch of the `kind` switch. The name of its type and field does not say what it is. Elsewhere, `RateLimiter` returns the same `zd2.a` as the non-suspended result, and `FloatSender` passes it to `r`. That is how the Kotlin unit value is used, so I'm treating it as `kotlin.Unit.INSTANCE`. The row content calls `th0.a(on3.b(), ...)` to draw a trailing icon in `AppColors.iconTint`. The matched-price row calls `th0.a(zx3.a(), ...)` at 16dp in `AppColors.success`. Those calls carry no clue about which icons they draw.

I'll import `kotlin.Unit`, declare the local as `Unit unit = Unit.INSTANCE`, and call `AppIcons.chevron()` and `AppIcons.check()`. I'm not adding local comments or wrapper methods. Named accessors in one place serve every screen, and this sweep also touches `ActionHandler` and `ComposeLambda`, where raw `kp.*` colours become `AppColors` names and `sk3.a()` becomes `AppIcons.search()`. A replacement is only correct if it returns the same object as the old call. So I still need to confirm that `AppIcons.chevron()` and `AppIcons.check()` hand back the same vectors as `on3.b()` and `zx3.a()`, and that `zd2.a` really is the `Unit` singleton, since callers may compare against it by identity. The `th0.a` arguments, sizes, tints and flag values stay unchanged.

Other files return or pass `zd2.a` in the same way, and each needs the matching edit. Once no references remain, `zd2` may be removable, but that needs a search first. For checks, the project has to compile. A UI snapshot of the item editor should show the same chevron and the same green check beside "MATCHED: …" as before.